The video viewer test only launches PEVideoShowActivity with a hand-written URL pointing at an unreachable address. It then checks that the player echoes that URL back. It never shows that a complaint's video actually gets from the form, through the store, and into the player. We want the test to follow the real journey. A user raises a complaint with a video attached, opens that complaint's details, and taps "Video". The viewer should then play exactly the bytes the form uploaded, fetched back from the store. That would cover J35 as well as J42.

Right now the test builds an Intent by hand with a "videourl" extra pointing at a loopback address on port 1. It sets up PEVideoShowActivity through Robolectric.buildActivity, finds the a0_2 player view in the decor view, and compares the current media item's URI string to that URL. It also checks that play-when-ready is on and the state is not idle. Finally it drives the controller through pause, stop and destroy and asserts the player has gone back to STATE_IDLE. None of this touches the complaint form, the details screen or the store. A broken handoff between them, such as a wrong URL key or a failed download, would go unnoticed.

The neighbouring tests are moving the same way. The image viewer test, RecordingActivityTest and CreateComplaintTest now run on ComplaintTestSteps with a BackendRule and a Compose rule. So I add both rules here. The test signs in with OTP through the "Raise complaint" entry, raises a complaint with the video flag set to true, and opens its details by the stored ComplaintId. I could keep launching the activity directly and only swap in a real store URL. That would still skip the details screen that builds the intent, which is exactly the step J35 cares about.

The details screen fills in asynchronously, so before tapping I wait up to thirty seconds for "Video" to show. The tap is launcher.tap("Video", false). I should confirm what that boolean means in Launcher. After the tap, launcher.follow() should hand me the started activity, and I assert it is a PEVideoShowActivity. The player is now expected to point at a local file, probably one the details screen downloaded, rather than at a remote URL. So I read the media item's URI as a file path. I compare its bytes with the blob stored under the record's ComplaintVideoUrl, using the blob helper that the image test exposes as PEImageShowActivityTest.blob. Comparing bytes proves the content round-tripped, not just that a path was passed along. If the URI ever turns into a content or file scheme string, new File on it would break. That is worth watching.

The release-on-close check goes away. Without the ActivityController from buildActivity, I have no clean handle to drive the activity's lifecycle. Keeping play-when-ready still shows that playback was requested. If release behaviour matters separately, it needs another route.

What the test must pin down is the following: the viewer that opens is the video activity, the file it plays is byte-identical to what the form uploaded, and playback is requested. Other things need a look too. The shared steps must expose raiseComplaint with a video flag, openDetails, shown and getLauncher. The Launcher must offer waitFor with a Duration, tap and follow. The blob helper must be reachable from this class, which sits in the same package.